The coroutine request helpers in this file (getHttpModel, postHttpModel, deleteHttpModel and the other verb variants) do not compile. The Converter import points at a bare `convert` package rather than the OkGo library's converter package. In each helper's error branch, the failed-request Response is built from a null body and an exception, so the compiler has no type argument to work with. The helpers should build again against the OkGo library. Success and failure should be wrapped the same way as today, with the exception carried through and the error-helper lookup that follows left as it is.

Today each helper runs the request and checks `exec.isSuccessful`. On success it wraps `exec.body()` in a Response with a null error. Otherwise it wraps a null body with `exec.exception`. After that, if `ClassUtils.hasClassName("com.lzy.okgo.utils.HttpErrorUtil")` is true, it takes the code and message from that helper. The same block is copied into the get, delete, head, options, patch, post, put and trace helpers. That is eight copies, and the fix has to go into every one.

There are two separate compile problems. First, `import convert.Converter` points at a package that probably does not exist on the current classpath. The other OkGo imports all live under `com.lzy.okgo`, for example `cache.CacheMode` and `model.HttpHeaders`, so Converter belongs under `com.lzy.okgo.convert`. Second, in the else branch `Response(null, exec.exception)` gives the compiler nothing to infer the type parameter from. A null literal fixes no type, and the exception argument is probably not tied to the type parameter. Kotlin stops with a "not enough information to infer type variable" error. The success branch is fine because `exec.body()` supplies the type.

I plan to give the failure branch an explicit type argument, `Response<Any>`, and make no other changes to that branch. A cast on the null, or an explicit type on `data`, would also work. I prefer `Response<Any>` because it says what the failure wrapper holds without touching the success branch. I could use the real body type instead of Any, but I would first need to check that the value after the if/else still flows into whatever generic return the function declares. The common supertype of the two branches is decided by that inference, so I will check that the result still compiles against how `data` is used further down. Making the branch bodies one shared function would remove the duplication, but that is a bigger refactor than getting the build working.

Edge cases: the behaviour has to stay exactly as it is. On failure the body is null and the exception is kept. The HttpErrorUtil lookup stays conditional, so projects without that class still work. I also need to check that `http.HttpClient` and `net.gardanex.ErrorUtils` still resolve, since other files change at the same time. If the Converter package moved for this file, the same bare import probably appears elsewhere and needs the same correction.

For tests, I would call one of these helpers against a failing endpoint and check that the returned Response has a null body and the original exception. A successful call should check that the body comes back unchanged. I would test at least two verbs, since each one has its own copy of the branch.